On first launch the app never records a first usage day, so the usage day stays unset. Anything that counts from that day has nothing to start from. The first start should set the first usage day, and the start test should check that it does.

Today MainActivity's onCreate checks for updates, requests an integrity token and fetches the FCM token, but nothing records the first usage day. Utilities.isUsageDayUnset keeps returning true after a fresh start. I plan to add a guarded call there: if the day is unset, call Utilities.resetFirstUsageDay. The guard matters. Calling the reset unconditionally would move the day forward on every launch. Putting it somewhere later in the flow would probably miss users who never reach that screen.

StartTest already drives a fresh start and checks the stored configuration and the active therapy. It is the natural place to also assert that isUsageDayUnset(rule.activity) is false afterwards, which pins down that the first start sets the day. A check that a second launch leaves an existing day untouched would also be worth adding, though the start test doesn't cover it yet.